The world radio section has a pending catalog update notice, but once shown there is no way to record that the user saw it. It keeps coming back on later visits, or gets queued again. A notice should appear only once and then stay dismissed.

The repository can hand out the pending update notice through getPendingUpdateNotification. Going by the comment I'm writing, saveUpdateNotification checks the stored seen key before it queues a notice. Nothing clears the pending entry or records the key after the dialog is shown. So the world section, which reads the pending notice on entry and again after its load effect, would show the same notice every time. I'm adding markUpdateNotificationSeen(Context, WorldUpdateNotification). In one SharedPreferences edit it writes notification.key() under SEEN_UPDATE_NOTIFICATION_KEY_KEY and removes PENDING_UPDATE_NOTIFICATION_KEY. Storing the seen key matters more than only clearing the pending entry, because clearing alone would let the next refresh pulse queue the same notice again.

I use the application context to match the other helpers, and apply() because the caller is UI code. The world section's dialog dismissal has to call this. A test should check three things. After marking, getPendingUpdateNotification returns nothing. Saving a notice with the same key does not queue it again. A notice with a new key still gets queued.